The carousel tests in TodayFragmentTest and UltramodernFragmentTest each carry their own copy of the same check: leave the discover tab, wait for the carousel to detach, then confirm it no longer advances. The copies have already drifted, since one idles 10 seconds and the other 15. I want one shared check that both tests use, so they test the same thing the same way.

Each test currently switches the main_pager to item 3 without smooth scrolling and waits until the carousel's isAttachedToWindow turns false. It records getCurrentItem, idles the main Looper, and asserts the item is unchanged. The only difference between the two is the idle length. TodayFragmentTest uses 10 seconds and UltramodernFragmentTest uses 15. That gap is the drift I want to remove. If the auto-advance period ever exceeded 10 seconds, the shorter test could pass even when the carousel kept turning. I will put the logic in Ui next to waitFor, which already idles the Looper in 20 ms steps. Both tests already depend on it. The new helper takes the Activity and the carousel ViewPager and uses the longer 15-second idle. The shorter window is the weaker check, so the longer one is the one to keep.

Ui needs imports for Activity, ViewPager, org.junit.Assert and com.belrovo.R to reach main_pager. I should confirm that R is really from that package in this module. The two test files then lose their Looper and Duration imports. Their shadowOf imports probably stay if other tests still use them. After the change, both tests should still pass, and both should still fail if the carousel keeps advancing after it detaches.